The text viewer/editor is being reorganised, and its field holding the open file's path now has a different name. The template-language chooser still reads the old name, so it no longer builds. Choosing a template language for the keyboard-description, special-instructions or create-new-keyboard files should keep working exactly as it does now.

The callback takes the chosen index from `o` and checks which special file the editor has open: `_desc_kbd.txt`, `_help_specinstructions.txt` or `_create_new_kbd.txt`. For each one it calls `AppSettings.setTemplateLang` with `TextEditorAct.inst`, the editor's path and `options[which]`. For the description file and the create-new file it also moves the cursor to position 0 with `editText.setSelection(0)`. The editor's path field is being renamed. `EditorButtonListener` already reads `editor.filePath`, so this file's reads of `owner.editor.path` have to follow. I am only renaming the field here. I could also tidy up the nested else-ifs, but I won't, because that could change which branch runs.

All three substring checks and their order stay as they are. The special-instructions branch still leaves the selection where it is. Other users of the old field name probably exist and still need a look. A test should pin down that choosing an option for each file stores that language against the same path, and that the selection goes back to 0 only for the description and create-new files.